TemplateFragment_MembersInjector is typed against the unclear names ci.c_2 and uh.a_2, not the standard injection interfaces. That makes it hard to read and out of step with the other injectors and factories. It should use the ordinary MembersInjector and Provider types so the wiring is legible and consistent.

Today the injector implements uh.a_2 and keeps its sharedPrefProvider as a ci.c_2. The static create method takes and returns those same unclear types. Judging by how they are used, these are just a members-injector and a provider. Nothing in the class needs anything beyond those roles. The sibling injectors for SplashActivity and CustomizeActivity, and the viewmodel and repository factories, are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. I want TemplateFragment's injector to match them rather than keep its own aliases.

I'll change the import, the implements clause, the field type, the constructor parameter and the create signature. The injection logic for sharedPref and the Object overload that throws for other types stay as they are. Any caller that passes a ci.c_2 into create, or holds the result as uh.a_2, probably needs a look so the types line up. A test should pin down two things. First, create accepts a Provider and the injector sets TemplateFragment.sharedPref from it. Second, passing any other type to the Object overload still throws.